The md5 persistence class is moving to a Kotlin property for the stored account-info hash, so the old setter call no longer fits. The database migrations that reset this hash need to follow the new shape, keeping the reset behaviour the same so the build keeps compiling.

Today two migrations in DatabaseMigrations reset the stored account-info hash by calling md5Persistence.setAccountInfoMd5(""). One is 111→112, which changes no schema and only resets the hash. The other is 123→124, which resets the hash and then adds dashboardStrength, majorServiceLabel and majorServiceInterval columns to the vehicle table. The persistence type is probably being rewritten so that accountInfoMd5 is a mutable property. Kotlin callers would then assign to it rather than call a setter, so I switch both spots to md5Persistence.accountInfoMd5 = "".

The value written stays an empty string. The order in 123→124 stays the same too: the reset comes first, then the ALTER TABLE statements. Migration behaviour should therefore be identical. I still need to look for other callers of the old setter elsewhere in the project, and for any Java callers, which would keep using the generated setter name. A migration test should confirm that after running 111→112 and 123→124 the stored hash reads back as empty. It should also confirm that the vehicle columns exist with their defaults.